The update check in AppUpdates keeps a `PackageInfo` local and its import only to read the installed version code once. That is extra clutter in a small routine. The maintainer wants it trimmed so the code reads more directly, and the update check must behave exactly as it does now.

Right now the update check validates the release feed, including that `sha256` is 64 hex characters. It then asks the package manager for this app's package info, stores it in a `PackageInfo` local named `installed`, and copies `versionCode` into `installedCode`. The `installed` local is never used again, so both it and the `android.content.pm.PackageInfo` import only exist for that one read.

I plan to read `versionCode` straight off the `getPackageInfo(activity.getPackageName(), 0)` call and drop the import. Keeping the named local would just add a line and an import for nothing. This changes nothing at runtime. The call is the same, `getPackageInfo` can still throw inside the existing try path, and `last_success` is still written afterward. Since no other code in this file should reference `PackageInfo`, nothing else needs to change, though I'll confirm the file still compiles without the import. A test only needs to confirm that the installed version code is still compared against the feed as before.